Two problems in form rendering. First, file attachments whose names contain spaces, ampersands, non-ASCII characters or similar cannot be downloaded or shown, because the name goes into the download link as-is. Second, the multi-line text field does not behave like a normal text field, so the keyboard and text entry are wrong. Both should just work.

In FormUtil, when a file field has a value, the download URL is built by concatenating "api.do?op=Download&cloud=" with table.getKeyName() and "&filename=" with the raw file name. A name with '&', '#', '?', spaces or non-ASCII characters breaks the query string or gets cut short on the server, so AddFileShow receives a wrong URL. I'll encode only the file name with Uri.encode, which percent-escapes reserved characters, including spaces as %20. I prefer it over URLEncoder, which needs a charset argument with a checked exception and turns spaces into '+', and over encoding the whole URL, which would escape the separators too. The key name stays as is for now, though it probably needs a look as well. The comment about the name being unencoded has to be updated, and input.setFieldValue must keep the raw text.

The multi-line EditText sets only TYPE_TEXT_FLAG_MULTI_LINE. Flags without a class leave the input type class empty, so the keyboard treats it like a non-text field. OR-ing in TYPE_CLASS_TEXT fixes that, and setMinLines(5) and setSingleLine(false) stay. A test should check that a name like "a b&c.pdf" produces "filename=a%20b%26c.pdf".